The helper calls in YearlyRankFragment have been renamed in the shared utilities. The options picker helper is now named as a "show" call, and the loading-animation stop is now named for frame animations. The fragment still uses the old names, so it needs to be brought in line and compile again.

YearlyRankFragment opens a year picker through PickerHelper.buildOptionsPicker. It passes the activity, the years list from initYears, a selected index (the current year minus 2007), and a YearlyRankPickerListener, then calls show() on the result. hideLoading calls ViewAnimations.stopAnimation on the loading view and then sets it to GONE. Those utility classes now expose showOptionsPicker and stopFrameAnimation, so this fragment has to switch to them. The arguments stay the same in both cases. I keep the chained show() call after showOptionsPicker. That assumes the helper still returns a picker and does not show it itself, which I should confirm in PickerHelper so the dialog is not shown twice.

This is probably part of a wider rename, so other callers of the old names likely need the same edit. A compile of the whole module will catch any I miss. A quick manual check should confirm the picker opens once, on the current year, and that the loading frame animation stops before the view is hidden.